The banner loader calls the ad SDK through unclear single-letter names (AdSize.g, d(), Builder().a()) instead of the SDK's documented API. It should use the documented names, so that banners load and reveal their container reliably and the code is readable.

In BannerAdLoader, the AdView gets its size from AdSize.g and its request from AdRequest.Builder().a(). The listener overrides d() to set the container VISIBLE, and the container stays GONE until then. Against the SDK's public AdListener, d() probably does not match onAdLoaded(). If so, the banner either does not build or never becomes visible. I will switch to AdSize.SMART_BANNER, onAdLoaded(), build(), and name the failure parameter errorCode. I will not add a wrapper for these names, since the real API is the clearer fix.

The same pattern appears in AdLoader and InterstitialAdHelper, where b() and c() become isLoaded() and show(). These have to change together, and other callers still need a check. The container comment should name onAdLoaded(). A test should confirm that the container stays GONE after a failed load and turns VISIBLE when onAdLoaded fires.